When I open News › Notifications, the overflow menu doesn't behave like the notification page's own menu. Its entries, such as deleting single notifications, deleting all and finishing deletion, are missing or mixed up with items left over from other screens. Under News, the toolbar should show only the notification page's own menu items, so the delete actions can be reached and used.

NewsFragment hosts a view pager and wires its parent FrameLayout to AppBarLayout.ScrollingViewBehavior. It does nothing about the options menu, so the toolbar keeps whatever menu it already had when the notifications page adds its items. I am overriding onPrepareOptionsMenu in NewsFragment and calling the base fragment's clearToolBarMenuIfNeeded(menu, true) there. That way the news host clears the toolbar, and the child page brings its own items. I still need to check what the boolean argument does in BaseFragment. I also need to confirm that the child's items are not wiped out as well, which depends on the order in which the host and the child prepare the menu.

A test should open News, find the delete item visible in the toolbar's menu and invoke it. It should then delete one notification, finish deleting, and delete all. Along the way it should check that the gateway no longer keeps those notifications. The test harness also needs per-test resets so the app can run again in the same process.